When the discovery page shows the mixed page (page type "7"), its content fragment is placed in the hosting activity's fragment manager instead of being owned by the discovery page fragment. It should belong to, and live and die with, the discovery page fragment that shows it.

Today, in the page "7" branch of onCreateView, I build a DDMixFragemt from the "pageId" argument. I then replace R.id.fl_root_page through getActivity().getSupportFragmentManager() under the tag "FRAGMENT_TAG". That container sits inside this fragment's own view, yet the activity's manager owns the fragment. Its lifecycle is therefore not nested under RichDiscoveryPageFragment. If several discovery pages exist, they probably compete for the single activity-level "FRAGMENT_TAG". The nested fragment can also outlive or detach from the view it was put into. Switching to getChildFragmentManager() makes the parent own it, scopes the tag to each parent, and ties restore and teardown to this fragment.

I keep the replace running on each onCreateView, and I keep commitAllowingStateLoss. I update the comment so it says the child manager owns the fragment. A test should confirm that the mix fragment appears in the child manager's fragments and not the activity's. It should also confirm that two discovery pages each show their own mix content.